When a user turns on listening (audio) for a camera, leaves the play screen, and later reopens it with the phone held sideways, listening should come back on with the voice icon selected. Users expect their choice to stick whatever the orientation.

The test suite already covers snapshots and motion alarms on the play screen. Nothing pins down that the listening choice survives a reopen, and the landscape layout is the case most likely to go wrong. The landscape layout is probably a separate resource whose view lookups or restore path can differ from portrait. So I want a test that reproduces the real user path and then shows whether the restore code handles it. The test opens the camera, taps bottom_bright, and waits for the "开始监听.." toast. It then drives pause, stop and destroy through the instrumentation, so the activity really goes away. It also resets AVAPIs.audioOn to false, so a stale flag cannot make the test pass.

Next the test switches to "+land" qualifiers and opens the camera again. It should pin down two things. First, audio is actually turned on again, which it waits for with AppRun.waitFor for up to 3000 ms because starting audio is probably asynchronous. Second, voice_img_icon in the new activity is selected, so what the user sees matches the audio state. If the test fails, the fix probably lies in how the play activity restores the saved per-camera listening choice in landscape. That code still needs a look.